Two test helpers each build the same fake "service is running" record so that OsmoService.isOsmoServiceOn sees the service as started. The sign-in test and the session helper repeat this setup. It should exist in one place, so both tests report the running service the same way and can't drift apart.

Today the Session test helper, after it starts OsmoService through Robolectric, builds an ActivityManager.RunningServiceInfo. It sets the service component, sets started to true, and hands it to the shadow ActivityManager with setServices. The StartApp test's sign-in flow does the same four steps inline inside its loop over started services. It imports ActivityManager only for that. The duplication exists because isOsmoServiceOn asks Android for running services, and Robolectric doesn't record them on its own.

I'll pull this into a public static method on Session that takes the Application and the ComponentName. Session already owns the service-driving logic, so it is a natural home. StartApp can call it and drop its ActivityManager import. In StartApp I'll also turn the "continue" guard into a plain if block. setServices replaces the whole list, so each call reports only the latest service. That matches the current behaviour. Both sign-in paths should still find the service reported as on afterwards.